When the news screen is opened offline and the user leaves before the network returns, the screen keeps retrying in the background. Once the connection comes back, it still loads and binds the list for a screen that is gone. Leaving should stop the retries so nothing is fetched or bound for a closed activity.

NewsActivity probably waits for connectivity and retries its request. In the existing test, restoring the network on a live activity eventually gives the RecyclerView an adapter, and the loading dialog closes. Nothing appears to tie that retry loop to the activity lifecycle. A pending retry outlives onDestroy, fires when the network returns, and sets an adapter on the dead screen's list. The same pattern shows up in the splash screen's waiting and in fragment and server callbacks that touch views or context after detach. The fix is to cancel pending retries when the activity goes away, and to check inside the callback that the view is still there. Cancelling only in onPause would be fragile, because a retry already in flight still lands.

The test builds a second NewsActivity while offline, keeps a reference to its list, and runs pause, stop and destroy. It then restores the network and lets the looper settle. It pins down that the destroyed screen's list never gets an adapter.